The lesson screens in this module reach the shared helper class for audio playback, pending-state checks, garbage-collect notification, screen-destroy listeners and dp-to-pixel conversion under several different package paths. One file imports core.lesson.app.assets.AssetUtils, another app.lesson.core.util.AssetUtils, another app.core.base.util.AssetUtils. The screens should all use the single consolidated helper in app.core, so they compile against one class and behave the same way. Nothing the user sees should change.

Right now CustomViewScreen3b2 imports AssetUtils from core.lesson.app.assets. Through it, it calls checkPendingStateX(2) and checkPendingStateW(3) from its two click handlers. It also calls forceGcAndNotify and playAudio for the vob2 narration, and it registers a ScreenDestroyListener that disposes views, clears animation and releases the media player. Two of its sibling screens point at other AssetUtils packages, so the helper is split, and it is probably duplicated. The fix is to move every caller onto app.core.ResourceUtil, which exposes the same static methods and the nested ScreenDestroyListener interface. In this file that means swapping the import and renaming each static call and the listener type. The arguments stay exactly as they are, including the 2 and 3 pending-state values and the audio name.

I could keep a thin AssetUtils facade that forwards to ResourceUtil. But that would leave the three package paths alive, and the point is one class. The sibling screens, CustomView, CustomViewScreen3b1 and CustomViewScreen3b3, get the same rename. Other callers in the project still need a look, and so does the question of whether the old AssetUtils classes can then be deleted. I also need to check that ResourceUtil keeps one shared listener slot and one media player, as the old class did, so destroying a screen still stops its narration. A test should confirm that the module builds with no AssetUtils references left. It should also check that the click handlers report the same pending-state values, and that onScreenDestroy still releases the player.